After a refresh of the free playlists list, items from the old pager can still show up or interleave with the new ones. Once a new pager is built for the new token, the list should follow only that pager, so users see consistent, current results.

In FreePlaylistsMediator, a flow of pager holders is watched. When a value is null, `initPager(token)` rebuilds the pager, and the nulls are filtered out. Each remaining holder's `flow` is then flattened with `flatMapMerge`. Merge keeps collecting every inner flow it has ever started. So after a refresh, the old pager's flow stays active next to the new one, and emissions from both reach downstream. `distinctUntilChanged` only drops consecutive duplicates, so it cannot stop stale pages from mixing in.

Switching to `flatMapLatest` cancels collection of the previous inner flow as soon as a new holder arrives. That is the behaviour a "rebuilt on refresh" pager needs. `flatMapConcat` would not work: it would wait for the old, probably endless paging flow to finish, and the new pager would never be collected. The only other change is the import.

A test should emit one holder, then a refresh with a new holder. It should then check that a later emission from the first holder's flow no longer reaches the collector.